The staleness check in the playlist manager copies maxAgeMillisecs into a local, validTimespan, that only renames it. This adds a layer for readers checking the cutoff rule. The check should read straight from the configured max age, and the loading behaviour must stay the same.

Right now the manager computes millisecsSinceLastModification as now minus loader.timestamp. It copies maxAgeMillisecs into validTimespan and then treats the file as fresh if validTimespan is zero or less, or if the age is both non-negative and no greater than validTimespan. The local adds nothing: it is never changed and never reused. Having two names for the same limit makes the comment above the check harder to match against the code. I'll drop the local and compare against maxAgeMillisecs directly. I won't restructure the condition or pull it into a helper, since that would grow a tidy-up into a logic change.

The edge cases have to hold exactly as they are. A limit of zero or less disables the check. A negative age, meaning the file's time is in the future, is treated as not fresh. An age equal to the limit counts as fresh because the comparison is <=. The worked example in the comment, a limit of 86,400,000 against an age of 90,000,000, must still not reach the fresh branch. A test should pin down these four cases. Nothing outside this block needs to change.